The MoPub listener fields in the interstitial ad classes carry numbered names, listener3 in NormalInterstitialAd and listener2 in RewardInterstitialAd. The names say nothing about what they are. They should be given a clear, consistent name so the ad code is easier to read and maintain. Behaviour must not change.

In NormalInterstitialAd, the MoPubInterstitial.InterstitialAdListener field that receives load and show callbacks is called listener3. It is registered through setInterstitialAdListener when the preload starts. RewardInterstitialAd does the same thing with a field called listener2. The numbering is unclear and says nothing about purpose. In RewardInterstitialAd it also sits beside a separate field named listener, which its log line prints as mLifeListener, so the three names are easy to confuse. I'm renaming both fields to interstitialListener, which says what they are and matches across the two sibling classes.

This is a pure rename of private fields. The only references are the declaration and the setInterstitialAdListener call, and both change together in each file. The callback bodies stay the same. The fields are private, so subclasses and other callers are not affected, though a quick project search for stray references is still worth doing. No new behaviour needs a test. The existing load and show flow should keep passing, and a compile is the real check.